A user's profile page shows no gift count and offers no way to reach that user's gifts. A visitor also has no way to send a gift from there. The gifts screen exists, but from a profile it cannot be reached at all.

The profile should show how many gifts the user has received. Tapping the gifts entry should open their received gifts, following the same visibility rule as the likes and friends counters. When the setting is friends-only and the viewer is not a friend, a toast should explain why instead. Visitors to someone else's profile should also see a "send gift" entry that opens the gift picker for that person.

Right now ProfileActivity wires the friends and likes counters to their activities. Each one checks the profile's allowShow setting: 0 means public and 1 means friends only, and the owner always passes. When the check fails, the counter shows the toast "Solo pueden verlo mis amigos ;)". Nothing is bound to tvGifts, tvSendGift or tvGiftsCount. So the gifts count stays empty, and GiftsActivity can only be started by building its intent by hand, which is what the gifts tests currently do.

I'll give tvGifts the same rule as the likes counter, using allowShowMyGifts. The viewer passes if the setting is 0, if the signed-in accountId equals profileResponse.id, or if the setting is 1 and isFriend is true. On success it opens GiftsActivity with the profileId extra; otherwise it shows the same toast. tvSendGift opens GiftsActivity with profileId plus selectGift=true, which should put that screen straight into the picker. I'll make tvSendGift visible only in the branch for someone else's profile, next to the line that hides editProfileButton. Your own profile keeps the layout's default for it, which I still need to check is hidden. I'll set tvGiftsCount from giftsCount next to the friends and likes counts, before showActions().

One edge case: isFriend is force-unwrapped. That is only reached when the setting is 1 and the viewer is not the owner, and the existing comment says isFriend must already be set on the placeholder response. The tests should cover two things. The profile counter test should expect that tapping tvGifts under allowShowMyGifts=1 by a non-friend shows the toast and starts nothing. The gifts tests should take their intents from real taps on tvGifts and tvSendGift on a loaded profile, so the extras are checked end to end.